The coins-and-comments test in the lordanor test folder carries its own private copies of helpers for acting as a user, pumping the main looper until something shows, finding a view in a tree, tapping with a pause against double-tap filtering, and confirming an alert dialog. Other tests in the same folder need the same steps, so each one ends up repeating them, and the copies drift apart. The wanted outcome is one shared set of these helpers for the folder, with this test using it and no longer holding its own copies. The test's behaviour should not change.

Right now CoinsAndCommentsTest defines a block of private helpers at the bottom of the class. confirm waits for the latest dialog to be a showing AlertDialog and clicks its positive button. tap waits until a view is shown, sleeps 250 ms so the click is not dropped as a double tap, clicks, and idles the main looper. find walks a view tree depth-first. actAs sets the UserSession user id and a Bearer token issued by the backend state. pumpFor and pumpUntil loop on the main looper with a 10-second deadline and fail with "timed out". It also has private area and backend getters that forward to LordanorTestBackend. None of this depends on the coins or comments scenario itself.

The file that holds LordanorTestBackend is already the folder's single point of contact with the stub backend, so I'll put the helpers there as top-level internal functions and properties: area, backend, actAs, pumpUntil, pumpFor, find, tap, confirm. I'm keeping the bodies as they are so the timing and behaviour stay the same. The other choice would be an abstract base test class. Top-level functions are lighter, though, and they match how the test body already calls them unqualified. Once the private copies are deleted, those calls resolve to the package-level ones with no edits to the test bodies. I'll also add a tap overload that takes an Activity and uses its decor view. Next to these go helpers that other tests in the folder are likely to want: await for an Observable that is observed on the main looper, and code to pull the backend's error code out of an HttpException.

There is one edge to check. A private member with the same name would shadow the top-level function, so every local copy has to go. Otherwise the class keeps using its own copy. After the move, some of the class's imports are no longer used: DialogInterface, Looper, View, ViewGroup, UserSession, assertTrue and State. I'll drop those. Activity, TextView, AlertDialog, ShadowDialog and shadowOf stay, because the test body still uses them directly. Other tests in this folder that carry their own copies should probably switch over too, and each one still needs a look for clashing names.

No new assertion is needed. The test for this work is the existing one. CoinsAndCommentsTest should still compile and pass unchanged: it pays coins through the order's coins dialog, rejects an empty pick and an amount that is too large, and shows every comment on a skill's page.